The product sort list adapter implements a generic `module.AdapterModule` interface, which probably does not enable drag-to-reorder through the BaseQuickAdapter library. It also refers to item-layout view IDs that no longer match. Users need to drag products into a new sort order, and the adapter has to compile against the current layout.

`ProductListSortAdapter` extends `BaseQuickAdapter` and implements `AdapterModule` from an unclear `module` package. As far as I can tell, the library's drag support is switched on by implementing its own `DraggableModule` interface, so the generic marker probably never gives the adapter the drag module that the sort screen needs. I'll implement `com.chad.library.adapter.base.module.DraggableModule` directly rather than bridging through `AdapterModule`. That way the adapter's `draggableModule` comes from the library.

The item binding also refers to `nameText` and `packTypeTag`. `product_list_sort_item` probably now defines `tvName` and `tvPackType` instead, so `convert` has to use those names. I still need to check the layout XML. The calls to `sortDisplayName` and `InventoryTextUtils.bindTagStatusEnabled` stay as they are. Wherever the adapter is built, drag has to be turned on and a drag-end listener has to save the new order. A test should check that reordering items changes the order of `data`, and that the name and pack-type tag still render.